The "from our program" screen (ProgramUs) no longer compiles now that the project is moving from the old Android support library to AndroidX. It imports the old support classes and calls several adapter, RecyclerView, layout-manager and action-bar methods by short single-letter names that the AndroidX classes do not offer. It also relies on a network-check helper that is leaving the old util package. The screen should build against AndroidX and keep behaving exactly as before: paging, loading and empty rows, image updates, the no-network path and the Up button.

Today the activity imports SwipeRefreshLayout, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Other screens (JobFeedActivity, StartActivity, PaletteActivity, PDFRenderer) are moving to androidx at the same time, so this one has to move with them. Its calls are the bigger problem. It notifies the adapter with adapter.c, adapter.d and adapter.e. It scrolls with recyclerView.b and attaches the scroll listener with recyclerView.a. It reads the last visible row with layoutManager.n and enables Up navigation with getSupportActionBar().a(true). What these short names mean is unclear, and none of them exists on the AndroidX types. So the AndroidX imports alone won't compile. Each call has to be rewritten to the real API name.

I map each call from the context around it, not from the letter. After the image for a row arrives and items.set replaces the entry, the call is notifyItemChanged(position). In the paging response the trailing loading row is removed with items.remove(items.size() - 1), and the following notify uses the new size. That index is exactly where the removed row sat, so notifyItemRemoved(items.size()) is right. After each items.add, whether for a real AppItem, the type 2 empty row or the type 3 loading row, the call is notifyItemInserted(items.size() - 1). The scroll after adding the loading row becomes scrollToPosition. The listener becomes addOnScrollListener, the position lookup becomes findLastVisibleItemPosition, and the action-bar call becomes setDisplayHomeAsUpEnabled(true). The sibling screens use the same setDisplayHomeAsUpEnabled mapping, which supports reading it that way.

The network check changes as well. refreshList and the next-page path call NetworkUtil.isNetworkAvailable(this), and the other screens replace that with com.ixlalin.utils.CropOptions.isEnabled(this). I'll do the same so every screen asks one helper. I still need to look at CropOptions.isEnabled and confirm it really answers the same question. If it doesn't, refreshList would skip clearing and reloading, and the loading row could stay up without a request ever going out.

I don't want to change anything beyond names. I could rework the paging to call notifyDataSetChanged once per page instead of once per row, but that would change animations and scroll behaviour, and it isn't what this migration is for. The existing guards stay as they are, including the items.size() > 0 check before dropping the loading row and the offset == 0 empty-row case. The remove-then-notify ordering needs care. Swapping the order, or using size minus one after the removal, would point at the wrong row.

Other things still need to be checked. The layout for activity_program_us probably still references android.support widget classes in XML. The project's dependencies and any remaining imports of the old util package also need checking. Those are elsewhere, but the screen won't run correctly until they are consistent.

A test should open the screen with network available and check three things. The first page loads. Scrolling to the last row shows a loading row, and that row is replaced by the next page rather than left behind. An empty first response shows the empty row. With no network, the loading row should appear at the bottom, no request should be sent, and the list should scroll to it. A late image load should refresh only its own row, and the Up arrow should be visible in the action bar.